The transaction list adapter no longer compiles. The list item classes it binds from, TransactionBreakdownItem and ExpenseTransactionItem, now expose their data as plain public fields and no longer have getters. The chart widget and each expense row should bind exactly the same data as before: breakdown, description, date, amount, icon and icon colour. This matters because the transaction screen cannot build until it is fixed.

In onBind, TransactionItemAdapter casts the holder and the item. A ChartWidgetHolder gets the breakdown from TransactionBreakdownItem.getBreakdown(). A SimpleItemHolder gets its title, subtitle and amount from ExpenseTransactionItem.getExpense(), its icon background colour from getEndIndex(), and its icon from getStartIndex(). Those item types are probably changing to public fields, the same way other adapters now read chartItem.chartData, categoryItem.category and languageItem.languages. So these calls will stop resolving. The fix is to read breakdown, expense, endIndex and startIndex as fields. The calls on the expense object itself, getTransactionDescription, getDate and getAmountValue, stay as they are, because that model is not part of this move. I could add getters back to the item classes, but that would go against the direction the sibling adapters are taking, so I use direct field access.

I keep the odd mapping exactly as it is: endIndex goes to setIconBackgroundColor and startIndex goes to setIcon. Swapping them by accident would be easy. The casts and the instanceof branching also stay the same. I still need to check that the field names on both item classes match exactly. A test should bind one breakdown item and one expense item, then check that the view gets the right breakdown, description, date, amount, colour index and icon index.